The license plate picker in the driver app still works with the old `Car` model. The repository and the other view models are moving to the newer data types. The car list and vehicle selection should use `Vehicle` so the screen keeps compiling and can still assign the chosen vehicle to the driver.

Right now `LicensePlateViewModel` holds `cars` as `LiveData2<List<Car>>`. `selectCar(car: Car)` passes `car._id` to `repository.setVehicle`, and `loadCars()` pushes whatever the repository returns straight into `cars`. The repository and related models are being reworked around newer types, as the report and settings view models are doing. So the list the loader returns is probably `Vehicle` now, and the `Car` typing no longer fits. The simplest fix is to retype `cars` and `selectCar` to `Vehicle` rather than add a mapping back to `Car`. Keeping an adapter layer would preserve a model that is on its way out.

`Vehicle.vehicleId` is nullable, while `setVehicle` expects a string. I'll pass `vehicleId ?: ""` to keep the call shape. That means a vehicle with no id sends an empty string, and the backend's handling of that still needs a look. The fragment or adapter that observes `cars` and calls `selectCar` also has to switch to `Vehicle`. A test should check that selecting a vehicle forwards its `vehicleId`, and that a null id becomes an empty string.